The preconfigured-settings view model is injected with an unrelated paging utility type (SingleRunner) where it needs the repository that downloads preconfigured login settings. It cannot fetch the configuration JSON and login info through a proper, typed dependency. It should depend on that repository so the external-scanner flow can load settings and report errors.

PreconfiguredSettingsViewModel currently declares its preconfigurationRepository constructor parameter as androidx.paging.SingleRunner. That type has nothing to do with downloading configuration. Any call meant to fetch a settings document or a LoginInfo from a URL has no matching API. The same misuse shows up elsewhere: LogManager treats a SingleRunner as a preferences holder and casts its holder to SharedPreferences. The neighbouring fixes swap these for real types such as PreferenceRepository and javax.inject.Provider. Here I'm giving the view model a dedicated PreconfigurationRepository in the shared preconfiguredsettings package. It wraps HttpClientBuilder, decodes the JSON while ignoring unknown keys, and throws on a null URL, a non-success status, or missing login info.

I could have left the field loosely typed and cast at the call site, as LogManager did. That just moves failures to runtime, so I'm avoiding it. The view model's _error flow should capture these exceptions. The wiring that builds the view model still needs to construct and pass the repository, and that needs a look. A test should check that a successful fetch yields LoginInfo and that a failure status reaches _error.